Entry sides and quiz items call the per-side language a "translator", call the article "translation", and call accent-stripping "translate". Each name suggests the wrong thing. `EntrySide.hasTag` and `hasHint` also appear to check each other's item property. The names should say what they mean, and each check should ask about the right thing.

`EntrySide.getTranslator` returns the course's source or target `Language`, or null without a course. Nothing is translated. In `QuizItem`, the `translation` field holds the language's article for the label, and `translate` only strips accents. I'm renaming these across the side, the item and the `Pairing` accessors: `getLanguage`, `getArticle`, `stripAccents`, and the stripped answers. The list sort and its test then use the stripped front answer. `hasTag` currently returns true when any item has a label, and `hasHint` returns true when any item has the "translation", i.e. the article. That looks crossed, so I'm swapping them: `hasTag` will check `hasArticle`, and `hasHint` will check `hasLabel`.

`QuizItem`'s `has…` methods need a look, so that `hasArticle` exists and `hasLabel` still means a non-empty label. The null-course case must keep returning an empty article and leaving strings unstripped. A test should pin down three things. First, a "la casa" entry reports "la" through `getArticle`. Second, `hasTag` is true only when an item has an article. Third, `hasHint` is true only when an item carries a label.